MainActivity still calls its logging, colour shading, dialog and package-check helpers, and the preference editor, through several older classes. It even borrows a loan-screen enum class just to build the premium-benefits message. Dialogs opened elsewhere, such as the touch sound picker in settings, are now tracked in a shared place that MainActivity never looks at. So a dialog left open when the activity is destroyed is not dismissed. MainActivity should use the shared common helpers everywhere, dismiss whatever dialog is registered there, and behave exactly as it does today.

Right now MainActivity goes to AppUtils for almost everything. That covers logDebug, shadeColor, getLanguage, isPackageInstalled, the two- and three-button dialogs, the static sDialog and loadSound. It gets SharedPreferences editors from PrefUtils.getEditor. It builds the premium popup text with LoanEnums.appendStringResource and StringUtils.builderOf. The loan enum has nothing to do with this activity, so that dependency is there only because the helper happened to live in that class. The other helpers already have counterparts in the shared CommonUtils, ContextUtils and StringUtils.

The real trigger is the dialog reference. The settings sound picker stores its AlertDialog in CommonUtils.sDialog. Meanwhile onDestroy here checks AppUtils.sDialog, so a dialog registered through the common helper survives the activity. I'll give CommonUtils a public static sDialog and have onDestroy read it. The guard stays as it is: only a non-null, showing dialog is dismissed, the reference is cleared only after a successful dismiss, and any exception is swallowed. The three-button and two-button dialogs shown on exit go through CommonUtils too, probably so they register in the same slot. I need to confirm that in CommonUtils.

I'm switching call sites rather than making AppUtils forward to CommonUtils. A forwarding layer would keep two homes for the same static dialog, and that split is exactly the bug. It would also keep the LoanEnums import alive for no reason. PrefUtils.getBoolean stays where it is for the touch-sound check in onResumeFragments. AppUtils still supplies app-specific reads such as getLastMenu and getCalcCount.

The touch sound needs care. Today onResumeFragments loads the sound by AppUtils.getKeypadSoundType. The common initializer is called with AppUtils.getTouchSoundVolume instead. I still need to check that CommonUtils.initSound's second parameter really is a volume and that it picks the selected sound itself. It probably reads "setting_keypad_touch_sound_select_new", which the settings picker writes as an index. If it doesn't, keypad sounds would silently change. The settings preview still uses AppUtils.loadSound with the chosen index, so both paths have to agree on what that index means.

Everything else must stay numerically identical. The FAB tint is the inverted accent shaded by 0.8. When DeviceUtils.useNewBilling is set, the status bar colour is the accent shaded by 0.1. The 240-minute gate in the exit flow is unchanged, and so are the three package names checked before the recommend popup. The install_time and last_finish_action_time writes just swap their editor source to ContextUtils.getEditor with the same mode 0. StringUtils.concat must produce the same text as builderOf did. ContextUtils.appendString must append the resource string in the same way. Otherwise the premium message, description then "\n\n- " then the ad-free line, then "\n- " and the support line, would drift. The log calls only change name, and the tags and texts stay the same.

Tests should pin down that onDestroy dismisses and nulls a showing dialog placed in CommonUtils.sDialog. They should also check that it leaves a non-showing dialog and its reference untouched. Another check is that the premium message text matches the current format exactly. Others cover the FAB and status-bar colours for a known accent, such as (200, 50, 10) inverting to (55, 205, 245) before shading, and the two preference keys being written. Finally, a test should confirm that resuming with touch sound on still loads the user's selected keypad sound.